Clearing a stored entity, or saving one whose fields are null, writes null under each field key in the preferences store instead of removing the key. Cleared entries should be truly gone, so later reads fall back to their defaults rather than handling a stored null.

In BaseEntity, the save path walks the declared fields. For each field it writes objValue with PreferenceConfig.setKeyValue when the value is non-null, and it passes null to setKeyValue otherwise. clearObject builds each key the same way, as the class name, a dot and the field name, and calls setKeyValue(keyName, null) for every field. What the store does with a null value still needs a look. It probably leaves something behind, or the type dispatch fails, and the surrounding catch swallows that. Either way the key is not cleanly removed.

The fix is to call PreferenceConfig.removeKey(keyName) on both null paths. That states the intent directly, and the store no longer has to interpret a null. Non-null saves keep using setKeyValue. clearObject still leaves the object's own field values untouched, and its comment needs to say it removes keys. A test should clear, or save with a null field, and then assert that the key no longer exists and that a read returns the default.